The Mintegral banner adapter carries several leftovers that make it harder to read than it should be, and the same kind of noise shows up in the other network adapters. It casts the result of w() just to compare it with null, and sets the gravity with a bare 17 and a comment explaining it. It re-reads and null-checks a banner view it has only just assigned, and wraps a single format argument in a copied array. I want this code cleaned up so it reads plainly, with no change to when listeners fire, what gets logged, or what gets loaded.

Today the banner adapter's B method casts this.w() to MintegralAdapter before comparing it to null. The cast adds nothing to a null comparison. In the release method b, a ReleaseAdTask is built into a local and then posted on mainHandler. The load path sets layoutParams.gravity to the literal 17, and a comment says this means Gravity.CENTER. After creating the MBBannerView, the code stores it in this.bannerView and logs the load. It then reads the field back into a local, null-checks it, and calls loadFromBid with serverData. The missing-unitId branch builds its message with String.format, passing Arrays.copyOf of a one-element array.

None of this is wrong, but each piece hides the intent. The field read-back is the one to think about. The local view was just assigned to the field on the same path and is used right above, so calling view.loadFromBid(serverData) directly is the same as the guarded call. Making this change also lets me drop the comment describing the old null check. Using Gravity.CENTER needs the android.view.Gravity import, and that constant is 17, so layout behaviour stays the same. String.format with "unitId" as a plain vararg gives the same "Missing param - unitId" text, which makes the java.util.Arrays import unused, so I remove it. Inlining the ReleaseAdTask construction into the post call keeps the same task id 18 and the same main-thread posting.

Dropping the casts, inlining the one-use locals and removing the redundant null checks is the same cleanup I'm applying to the Mintegral rewarded and interstitial adapters, the Pangle banner, and the Moloco rewarded adapter. The AppLovin banner gets clearer variable names, so bannerHeightDp, which actually holds a width, is renamed.

Tests should pin down the unchanged behaviour. With w() returning null, B reports "Adapter is not available" through D. A missing unitId still produces u(3, 1002, "Missing param - unitId"). A successful load calls loadFromBid with the server data on the created view, and the layout params use centre gravity.